Code outside OMSInfo has no way to get the full list of management servers. Today it can only ask for the first OMS, for one OMS by GUID, or for every OMS except the first. Callers that need every OMS, each with its central agent, have to stitch that list together themselves. OMSInfo should expose the complete list directly.

OMSInfo already builds the full list inside a private static helper, getAll(Connection). It runs a query and returns every management server together with its central agent. The three public lookups are getFirstOMSInfo, getInfo by GUID, and getNonFirstOMSesInfo, and each one loops over that list and filters it. So the data is there, and only its visibility is missing. Adding a fourth wrapper that re-queries or copies the list would duplicate the query for no gain. Reassembling the list from the first OMS plus the non-first ones would be awkward and runs the query twice.

I'll make the helper public and rename it getAllOMSes, because a bare public getAll on OMSInfo reads vaguely and doesn't match names like getNonFirstOMSesInfo. The three internal loops then call the new name. Their behaviour is unchanged: the first-OMS check, the case-insensitive GUID match and the non-first filter all stay as they are. New callers get a fresh ArrayList on each call, so they can't disturb any shared state. A test could check that getAllOMSes returns the first OMS plus exactly the entries getNonFirstOMSesInfo returns.